Number fields with a value-range restriction accept input that only begins with a number. For example, "12abc" is treated as 12 and passes. The no-decimals check also looks for a semicolon instead of a comma, so "1,5" is not caught. The whole input should have to be a valid number, and decimal input should be refused when decimals are not allowed.

The validation currently calls `new DecimalFormat().parse(testString)`. That method parses the longest valid prefix and silently ignores the rest, so trailing garbage is accepted and the parsed prefix goes on to the min/max checks. Only text with no leading number throws `ParseException`, which lands in the existing catch and gets the parse message. I want trailing text to reach that same catch. To do that I switch to the overload that takes a `ParsePosition`. If it returns null, or if the end index is not `testString.length()`, I throw a `ParseException` myself. That is cleaner than a separate regex check, which could drift from DecimalFormat's locale-dependent grammar.

While here I fix the `_kommastellenErlaubt` check. It tests for "." and ";", and the semicolon is clearly a typo for ",". So a comma input such as "1,5" currently slips through when decimals are forbidden, because it parses fine and contains no "." or ";". Tests should cover "12abc" rejected with the parse message, "12" accepted, and "1,5" and "1.5" rejected when decimals are disallowed. Grouping like "1.000" is still caught by the "." check, which I should confirm is acceptable.